The Rokakaka item registration carries a redundant explicit cast of its lambda to a supplier of items, plus an import that exists only for that cast. Clean it up so registration reads plainly and the item keeps registering exactly as before.

Right now `initElements` adds `(Supplier<Item>) () -> new ItemCustom()` to `elements.items`, and `java.util.function.Supplier` is imported only to make that cast possible. The comment above it stresses that construction is deferred, so `HeavenTabItemGroup.tab` has to be set before the supplier runs. Nothing else in the file uses `Supplier`. The cast is noise, because the compiler can infer the lambda's target type from what `items` holds. I still need to confirm in `HeavenBlockModElements` that `items` is a list of `Supplier<Item>` and not something looser like a raw list or a list of `Object`. If it were looser, dropping the cast would stop compiling or change how the lambda is typed.

I'll keep the lambda rather than switch to a constructor reference like `ItemCustom::new`. The lambda keeps construction deferred, which is what the comment depends on, and it touches the least. Behaviour shouldn't change. A build that compiles, and a check that the Rokakaka item still registers and appears in the Heaven tab, should be enough.